The class list for an app sorts classes into its own and others' by a plain prefix match on the package name. So package "com.ex" wrongly claims "com.example.Foo" as its own. The split should count only classes inside the package, and the dex file opened to read class names should be closed afterwards.

Right now ClassListTask opens a DexFile on appInfo.publicSourceDir, walks its entries, and puts every class name that startsWith(packageName) into list1. All the rest go into list2. The comment above that test already admits the problem. A raw string prefix does not respect package boundaries, so a sibling package whose name just extends ours, like "com.example" next to "com.ex", lands in the wrong group. The fix I want is to match packageName + ".". That requires a real segment boundary and still catches nested packages. One edge case: a class named exactly the package name, with no dot, can exist, and it is no longer matched, so it moves to list2. A second thing: the DexFile is never kept in a variable, so it is never closed. I'll hold a reference and call close() once the entries have been read.

I'm not putting the close in a finally block here. If the catch path matters, that still needs a look. A test should cover three things. "com.example.Foo" must not be grouped under "com.ex". "com.ex.Foo" and "com.ex.sub.Bar" must be. Both headers must still appear even when a group is empty.